The two dialogs in SoundboxApp, the "install the dictionary" prompt and the "unlock extra recordings" purchase prompt, are built with a builder type whose class and method names are unclear single letters (af, a, b, c). Nobody can tell at a glance which call sets the title, the message or which button. We want both dialogs written against the support library's documented AlertDialog builder API, so the code reads plainly and builds against the normal library. What the user sees in each dialog must not change.

Today both methods create android.support.v7.a.af and call overloaded one-letter methods. Reading the calls against what the dialogs show, a(int) sets the title, b(int) or b(String) the message, a(boolean) cancelability, a(int, listener) the positive button, and c() shows the dialog. The trickier ones are c(int, listener) in the install prompt, which adds the Cancel button in the neutral slot, b(int, listener) in the unlock prompt, which adds Cancel as the negative button, and c(int) with a mipmap argument, which sets the icon. The same letter means different things depending on its arguments, and that is what makes this code hard to maintain.

I am replacing each call with its named counterpart on android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, setIcon and show. I am keeping the support-library builder rather than switching to the framework android.app.AlertDialog, even though newer helper code in the project uses the framework one. The unlock prompt passes R.style.Theme_AppCompat_Light_Dialog_Alert, and keeping AppCompat keeps the look identical. I also keep the odd button slot as it is. Cancel stays neutral in the install prompt and negative in the unlock prompt, because moving it would change button placement on screen. The listeners (InstallDictClickListener, PurchaseDialogClickListener, NoOpDialogClickListener) and the literal unlock message are unchanged. Other places in the project probably use the same unclear builder name and still need a look.

A test, probably a UI or Robolectric check, should pin down each dialog's title and message, that both dialogs are cancelable, and the button slots: Install as positive and Cancel as neutral with no listener, Purchase as positive and Cancel as negative with the no-op listener. It should also check that the unlock dialog carries the soundbox launcher icon.